The generic success state of a request in base.request is named ExamListHolder. The name is misleading because it holds any loaded value, not only exam lists. Screens such as the filter feed read it under that name or import it under an alias. Give it an accurate, general name that matches LoadingState and ErrorStatus, and use that name everywhere.

In FilterFeedActivity the state observer branches on LoadingState, ErrorStatus and ExamListHolder. On the success branch it hides the progress bar and submits state.value to the adapter. The class is the success case of the sealed-like UiState, and it carries any T. Because the name says "exam list", other files import it with an alias such as "as SuccessState" or "as Success", or keep a profile-level typealias to hide it. I'll rename the class itself rather than add another alias. That way the aliases can go, and each call site reads the same name.

This file only needs its import and the is-check updated. The behaviour stays the same: the progress bar is still hidden and the list is still submitted. Every other reference has to move at the same time, including the KDoc mentions, the extension properties, the FilterFeedViewModel constructor call and the `as?` cast in QueryChangeHandler. Any leftover reference in code will simply fail to compile, so a full build is the main check. The existing success-path tests should pass unchanged.